In the service car screen, the spare-parts yes/no answer is read through a one-element RadioButton array. It is a field set up in onCreate and refilled on every Next tap. This indirection adds state that nothing else needs and makes the Next handler harder to follow. The Next handler should read the checked radio directly, with the same behaviour.

Right now `btn_yes_no` is a `RadioButton[]` field created with length 1 in onCreate, and a comment calls it a one-slot holder. In the Next click handler I look up `spareradio.getCheckedRadioButtonId()`, store `findViewById(selectedid)` into slot 0, and, if it is non-null, overwrite `spareqA_str` with its text. The array is probably a leftover from needing an effectively-final holder inside the anonymous listener. The handler only assigns and reads it within one call, though, so a plain local `RadioButton` declared inside the handler does the same job. The field and its initialisation in onCreate can then go.

Behaviour must stay identical. When no radio is checked, `getCheckedRadioButtonId()` returns -1 and `findViewById` gives null, so `spareqA_str` keeps whatever the tyre handlers preset (empty, or "No" for two or more flat tyres). The length check then decides whether Next proceeds. I should search the rest of the class for any other use of `btn_yes_no` before deleting the field. A test should pin down three cases: a checked radio's label wins, the "No" preset survives with nothing checked, and an empty answer still blocks Next.